The DBCOLOR object reader still targets the old reader framework. Its base class, the reader it takes, the color type it produces and the setters it calls have all been renamed or replaced elsewhere in the project, so it no longer fits the rest of the DWG reading code and probably does not compile. It needs to work like the other non-entity readers on the current reader and database model. It must decode the same fields as before, both the R2004+ true-color layout and the older indexed layout, so that drawings with DBCOLOR objects keep loading.

Right now DbColorReader extends NonEntityReader and takes a DwgReader. It builds its object through createDbColor, reports its type through getTypeName, and fills in an AcColor. For R2004 and later it reads two bit-longs, skips 8 bits, then reads the color name and the book name as text. The color is built with AcColor.fromRgb, falling back to DEFAULT, and tagged with the index. Before R2004 it reads a bit short and turns it into an unsigned value, builds an indexed color, and stores that index. The sibling readers (DictionaryReader, DimAssocReader) are moving to the AbstractEntryCodec / DwgReader2 API, and BlockRecordReader to AbstractTableRecordReader / DwgReader2, so this one has to follow.

I'll keep the same structure and bit order and just map each call across. createObject becomes create, readObjectData becomes readFields, getTypeName becomes getDxfName, and the name stays "DBCOLOR". trace/getPosition become debugLine/getStreamPosition, isR2004OrLater becomes hasFlagI, readBitLong becomes readSignedInt, readBitShort becomes readShort, readText becomes readStringValue, and toUnsigned becomes toUnsignedInt. On the model side, AcColor becomes Colour, with fromOrDefault(…, Colour.white).withFlags(index) and Colour.indexed. setColorName becomes setName. I'm not rewriting the parsing itself, because the aim is to keep the output identical. One thing to check: creation now goes through reader.getDrawingSettings(). I need to confirm that really returns a DbColor on DwgReader2 and not some shared object. It also needs a look whether the new default of white matches what AcColor.DEFAULT meant before.

The pre-R2004 path keeps its IllegalArgumentException catch for out-of-range indices. hasFlagI has to mean exactly "R2004 or later", or the branch will flip. A test should read one DBCOLOR in an R2004+ file and one in an older file. It should check the color, the index, the name and the book name, and that the stream position after reading matches the old reader.